Disconnecting from a hotspot crashes while Wi-Fi is off, because working out the highest saved network priority fails when the device gives back no list of saved networks. With no saved networks available, that priority should simply count as zero, so disconnect and later connects keep working with Wi-Fi turned off.

Today getMaxPriority in MKIWifiUtils guards only against a null WifiManager. It then iterates straight over wifiManager.getConfiguredNetworks(). On a device that list is null while Wi-Fi is off, so the for-each throws a NullPointerException. I treat a null list the same as an empty one: pull the list into a local, return the starting value of 0 when it is null, and otherwise loop as before. That keeps the documented contract, where no saved networks or only negative priorities give 0, and the comment should mention the Wi-Fi-off case. I prefer checking inside getMaxPriority over relying on callers to make sure Wi-Fi is on, because the utility is a shared entry point.

The same null list also reaches the saved-network lookup in HotspotManagerModule, which needs the same guard. The module should also clear networkCallback after unregistering it, so a second disconnect does not unregister it twice. A test that shadows WifiManager to return null while Wi-Fi is disabled should check that disconnect resolves and that getMaxPriority returns 0.